In FeedbackViewModel, the method that applies a tip selection stores its result in a local named `tipState2`. The name sits right next to `tipState` and says nothing about what the value holds, so the method is harder to read than it should be. Rename it to something clear, with no change in behaviour.

The method first reads the current tip state and returns early unless it is `TipsState.TipsOptions`. It then builds an updated copy. For a `TipOption.Custom`, the copy stores the custom tip, and the selection falls back to `TipOption.NoTip` when the custom value is null. For any other option, only `selected` changes. Finally, the copy is written into `_uiState`. That copy is held in `tipState2`, which looks like a second instance of the same thing rather than the state that replaces `tipState`. Calling it `newTipState` says exactly that.

This is a pure rename of a local used in two places: where it is declared and where it is passed to `copy(tipState = ...)`. Nothing outside the method refers to it. Behaviour is unchanged, so existing tests of tip selection, including the case of a custom tip with a null value, should pass as they are, and no new test is needed.